The field and loader names in DataRepository don't match the data they hold. A HotArea object is stored as "sidebarConfig", the SideItem from the sidebar info is stored as "dockConfig", and the side theme list is stored as "dockItems". Anyone reading the type switch or the release path has to check the store calls to learn what each field really holds, and it is easy to wire the wrong object to a type code. Please rename these fields and their loaders so each name says what it holds. Runtime behavior must stay exactly the same.

Today DataRepository keeps three fields under misleading names. sidebarConfig is a HotArea filled from store.getHotAreaStyleInfo(). dockConfig is a SideItem filled from store.getSideBarInfo(). dockItems is a List<ItemRecord> filled from store.getSideThemeInfos(). The private loaders loadSidebarConfig, loadDockConfig and loadDockItems repeat the same wrong words. In the type switch, case 1 returns dockConfig and case 3 returns sidebarConfig. So the "sidebar" name sits on the hot area and the "dock" name sits on the sidebar info. That is the confusion I want to remove.

I'll name each field after the store call or type that feeds it: hotArea, sidebarInfo and themes. The loaders become loadHotArea, loadSidebarInfo and loadThemes, and load() calls them in the same order as before. I'm renaming rather than adding comments because the existing Javadoc already states the types, and the names still contradicted it. A comment would not fix the switch, where a wrong name is what misleads a reader. All the renamed members are private, so nothing outside the class should depend on them. Reflection or serialization by field name would be the exception, and I still need a quick search for that.

Every use must move together. That means the declarations, the loaders, the type-switch cases 1, 3 and 15, and the release block that nulls the fields. Case 1 must still return the SideItem, case 3 the HotArea, and case 15 the theme list. The loaded flag is still set only after all the loads return. A test should check that, after load(), each of types 1, 3 and 15 returns the same object the matching store getter returns, and that release clears them.